On the add-chime success screen, the chime id stays 0 until the homescreen response finds the newly onboarded chime. If the user taps a volume option or Continue before then, an update request goes out for chime id 0. That request targets no real chime. Until the real id is known, these actions should send nothing.

Today `id_2` starts at 0L. It is filled in later, through `setId`, when the homescreen response finds the onboarded chime. Each volume radio button sets `chimeVolume` and calls `updateChimeVolume` with the current `id_2`. That function builds a `ChimeUpdateBody` with the volume alone and subscribes to `webService.updateChime` with that id. The Continue listener likewise builds a `ChimeUpdateBody` from the name field and `chimeVolume`, using the same id. Nothing checks whether the id has arrived, so an early tap fires a request against chime 0. I want both paths to do nothing while the id is still 0.

The volume clicks all go through `updateChimeVolume`, so I put the guard there, on its `chimeId` parameter. That covers every radio button at once and any other caller of the function. Continue builds its own request, so it needs its own early return on `id_2 == 0L` before the body is built. I also update the property's KDoc and the inline comment so they describe the new behaviour.

One edge case matters. Because `chimeVolume` is still assigned before the guard, a volume picked early is not lost. Continue will send it along with the name once the id is known. Continue tapped early simply does nothing, and the user can tap it again. A test should check that no `updateChime` call happens while the id is 0, and that both paths send with the real id after `setId`.